The diagnostics text from AppUtils reports latency against a fixed, hard-coded status host instead of the backend the app is actually configured to use. The connectivity checks in the shared Kotlin utilities have the same problem. The "Looper already prepared" message also goes through a logging call with an unclear name instead of the app's normal logger. Latency and connectivity results should reflect the real backend, and the logging should be readable.

Today the diagnostics builder in AppUtils adds its "Latency:" line by calling AppUtilsKt.measurePingTimes against a fixed "con-check" URL and taking the first entry. That URL has nothing to do with the backend the app talks to, so the figure can mislead. The sibling Kotlin file is switching hasInternetAccess and isConnectionAvailable to build their URL from app.sync.network.backendUrl(context) plus "con-check". It also gains @file:JvmName("AppUtilsKt"), and callers now reach the ping helper as pingHost. I am following the same pattern: the diagnostics call becomes pingHost(BackendUrlKt.backendUrl(context) + "con-check", 1). I keep the [0] index and the " ms" suffix, so the output format does not change. This relies on backendUrl ending with a slash, so that should be checked.

The Looper helper catches RuntimeException and logs through f2.a.a.d.c, which is unclear. I replace it with Timber.i and import timber.log.Timber. A test should check that the latency line targets the configured backend and that the surrounding text stays the same. It should also check that calling the Looper helper twice on the same thread does not throw.